In the classify page's top-list item, the tab strip and the pager below it start behaving erratically once the item has been bound more than once, for example after scrolling away and back or after a data refresh. A single tab tap or page swipe seems to fire its handling several times, and layout-driven adjustments repeat. The more often the item is rebound, the worse it gets. Binding the same view holder again should leave exactly one active reaction to each tab selection, page change and layout change. Performance and the selection and scroll state should not degrade over time.

Every time the holder binds, it attaches fresh listeners to views the holder keeps for its lifetime. It calls navigation.addOnTabSelectedListener with a new anonymous TabSelectedListener, registers a new ViewPager2.OnPageChangeCallback, and adds a new View.OnLayoutChangeListener to viewPager. None of them is ever removed. Because holders are recycled, each rebind stacks another copy on top of the old ones. A tab selection, a page-scroll-state change or a layout pass then runs the same logic N times, and the older copies may act on stale captured state. The scroll listener is different: setOnScrollChangeListener replaces the previous one, so it needs no fix.

For the page callback and the layout listener I will keep a reference in a holder field. Before registering the new one, I unregister or remove the previous one, so at most one is ever attached. I don't just guard these with a one-time flag, because their bodies likely depend on values captured during binding, such as the newly created adapter or the current topListBean. They have to be rebuilt on each bind so they see current data.

For the tab listener I will guard with a boolean on the holder and attach it only once. This is the lighter route, but it only holds up if that listener reads what it needs from holder fields, such as subPosition, position and subTab, rather than from locals of the current bind. I still need to check its body against that assumption. If it captures bind-time locals, I should store and remove it like the other two. It is also worth checking whether VTabLayoutInternal offers a remove method.

A test should bind the same holder twice, then select a tab and swipe a page. It should assert that each handler's effect happens exactly once, and that the data it uses comes from the second bind. Adding a layout change should trigger a single handling pass. Other places that might add listeners on rebind are worth a quick look too.